The file list's item lambdas carry a boolean named `enabled` that really signals whether the list is in delete mode. The generic name misleads readers into thinking it controls clickability. It should be named for what it means, consistently from the list down to each file item.

Today ContentCall stores the item, the onClick callback, a boolean called `enabled` and the flags, and on invoke it forwards them to FileListKt.FileItem. The same boolean travels from ButtonRowLambda through the grid lambda and GridItemContent into each item, and at every step it is called `enabled`. Judging by how it is threaded next to the delete callbacks, it is the delete-mode state, so "enabled" hides its purpose. I am renaming it to isDeleteMode in the field, the constructor parameter and the forwarding call.

This is a rename only. Argument order and the flags arithmetic (`flags | 1` through i0.t_2.m) stay as they are, so behaviour cannot shift. The other holders of this value need the same rename so the name reads the same all the way down: GridItemContent, the grid lambda, and ButtonRowLambda's parameters. Any remaining callers that construct ContentCall still need a look. A test should confirm that FileItem still receives the same boolean value in both modes.